The constructor parameters of RippleCheckBaseBinding have names that do not match the fields they fill. For example, `checkItem` fills `actionButton`, `tvAppName` fills `titleText` and `tvGroup` fills `sub2titleText`. The class comment also describes a checkable app row, not the checking screen. Many arguments share a type, so callers can swap them and the code still compiles but binds the wrong view. Parameter names and the comment should match what each field actually is.

The constructor now takes parameters named `checkItem`, `checkingCircle`, `leftLayout`, `rightLayout`, `tvAppName` and `tvGroup`. It assigns them to fields named `actionButton`, `checkCircleView`, `actionResultLeftLayout`, `actionResultRightLayout`, `titleText` and `sub2titleText`. The comment next to the constructor already warns that the TextViews share a type, so a swapped argument compiles. With names this far apart, anyone writing or reviewing a call has to hold the mapping in their head. The class comment also calls this a checkable app row, which probably no longer fits. It should say it covers the checking screen.

I am only renaming the parameters to match their fields and rewording the class comment. Parameter order, types and field names stay as they are, so every caller keeps working without edits. The assignments become the plain `this.x = x` form. I will not rename the fields to the old parameter names, because other code reads the fields and that change would spread. I also will not reorder the parameters, because callers pass positional arguments and a reorder could quietly mis-bind views, which is the very risk I am trying to reduce. `appItem`, `imageChecked`, `imageNone`, `itemLayout` and `subLayout` already match and stay as they are.

JunkFilesBaseBinding has the same problem, for example `junkFileItem` filling `junkFiles`, so I am fixing it the same way. Behaviour does not change, so a test only needs to confirm that each field holds the view passed in its position. That matters most for the two TextViews and the two RelativeLayouts.